Request callbacks across the app extend `RequestCallback` and use `ErrorEvent` from several different packages, and they override the error hook under different names. Every callback, including the city-selection dialog's, should build against one shared callback base and one error type, so that errors reach the UI the same way everywhere.

The city dialog's `CityRequestCallback` extends `RequestCallback` from `net.http.client.callback` and takes `ErrorEvent` from `net.http.client.error`. It overrides `onError` to hide `provinceList`, put the `oper_error_request` string into `emptyText` and show `refreshButton`. Other callbacks import the same-named classes from `base.lib.core.http` or from `lib.common.core`, or extend classes with unclear short names from unclear packages. Because of that spread, no single base class serves them all. The shared base now sits at `net.http.request.callback.RequestCallback`, its error type is `base.lib.core.error.ErrorEvent`, and its failure hook is called `onFailure`.

In this file I only repoint the two imports and rename `onError` to `onFailure`, keeping `@Override` so the compiler catches any wrong signature. The body stays as it is. The other callbacks need the same treatment, and in some of them the owning activity's error helper also changes to `showError`. A test should force a failed city request and check that the list is hidden, the error text appears and the refresh button is visible.